The logging helper's shortcut methods have single-letter names (a, b, c, f, g), and several share a letter while doing different things. a takes either a tag and message or a throwable, and b is either the debug-mode check or an error line. Reading a call site such as the transaction screen's, you cannot tell at what level a line goes out or whether it marks a method's entry or exit. Each shortcut should have a name that says what it does. Every caller should move to that name, and nothing that ends up in the log should change.

Today this class logs through the shortcut methods. Logger.a(tag, msg) writes at debug level, from onForeground, onKey, parseRuntimeParam, setFocusedView and setCtrlStruct, and also for the stock-code prefix check under the tag "aaa". Logger.c writes at info, for the "lqwtype" error-type line in receive. Logger.f and Logger.g wrap receive, request, requestBuyEdit2, requestSaleEdit2 and requestBuyStock2 as entry and exit markers, and requestSaleStock2 has only the entry marker. In Logger, f goes to w and g goes to e, so entry lines come out at warn and exit lines at error. Nothing in a call like Logger.f("Transaction", "request()") tells a reader that.

The real problem is in Logger itself. The letters are overloaded across unrelated meanings. a(String, String) writes debug, while a(Throwable) prints a stack trace. b() returns the debug flag, while b(String, String) writes an error line. The class comment has to explain that the short names are the same levels under other names. Every call site inherits that opacity.

One option is to drop the shortcuts and have callers use the level methods directly: d, i, w and e. For the debug and info calls that would read fine. For the entry and exit markers it would not. Turning f into w and g into e would hide the fact that these lines bracket a method, and the odd choice of warn and error for them would look like a mistake at every call site. So I'm keeping a named wrapper per purpose and giving each a descriptive name. That means logDebug, logInfo, logEnter, logExit and logError for the tagged variants, logStackTrace for the throwable form, and isDebugOn for the flag check. Each wrapper keeps its current body, so the level a caller gets stays the same. The class comment should then say plainly that logEnter and logExit mark a method's first and last lines at warn and error.

In this file the work is a one-for-one substitution. The tags and message texts stay exactly as they are: "Transaction", "AndroidTransaction", "lqwtype", "aaa", and the full-width colon in the parseRuntimeParam message. Each call also stays where it is. In requestBuyStock2, for instance, the exit call stays inside the block that sends the request, as it is now. I'm not reworking anything about when lines are emitted, only what the method is called.

The old names go away rather than living on as aliases. Otherwise the ambiguity stays available and new code will keep using it. So every caller elsewhere in the project has to move as well. That includes the Logger.a(e) calls in catch blocks, which become logStackTrace, other Logger.c callers, which become logInfo, and the Logger.b() debug-mode guard, which becomes isDebugOn and whose comment names the method. Because the old methods disappear, the compiler will flag any call I miss. I still need to look for any caller that reaches these methods by reflection or from a non-Java source, which the compiler wouldn't catch.

A test should pin down that the rename changes no output. For a given tag and message, logDebug should write at debug, logInfo at info, logEnter at warn, and logExit and logError at error. logStackTrace should print the throwable as before. isDebugOn should return the same value as isDebug() in both debug and non-debug mode. Beyond that, a clean build with no remaining references to the single-letter overloads is the main check.